The renderer's switch called setDrawEnabled does not turn drawing on or off. It only controls whether backface culling drops reversed-winding faces. Scene code and its comments read as if drawing is paused for the whole loop, which misleads anyone reading or calling it. Rename the setting so its name says what it actually does.

In Renderer, the drawEnabled flag is checked only in the winding test: when the cross-product comparison finds a face wound the other way, the method returns early if drawEnabled is true, and otherwise swaps corners so the face is drawn. The javadoc on setDrawEnabled already says that passing false turns backface culling off. The name is the only problem. IntroScene turns it off before its loop and back on afterwards, and its comment says "Drawing stays disabled for the whole scene", which is wrong. WireScene has the same pattern and the same wrong comment.

I will rename both the field and the setter to backfaceCulling and setBackfaceCulling. The boolean keeps its sense: true still means the face is dropped, so no caller has to flip its argument. I am not adding a second method or a deprecated alias, because callers are probably few and they all change together: both rendering paths in Renderer, IntroScene, WireScene, and RendererTest. Each scene's off/on pair stays the same, and I will reword the comments to talk about culling. The existing test should keep checking that a reversed face leaves the pixel empty while culling is on and gets drawn after setBackfaceCulling(false). Its name should be changed to match.